The emoticon picker dialog has two problems. First, when some emoticon categories are empty, tabs shift position and the pager shows the wrong grid under a tab, or falls back to the default grid. Each page should always show the grid that matches its tab icon. Second, the blocking cover stays up long after the cooldown of the last chosen emotion has ended. It should hide exactly when that cooldown is over.

In instantiateItem the pager picks a grid by fixed index: position 0 with dynamic entries, 1 with game entries, 2 with static entries. That only works if titleArr always holds all three in that order. When, say, dynamicEntityList is empty, the game tab probably lands at index 0. Then no branch matches it, or the wrong one does, and the page falls through to initDefaultGridView. The tab icons in titleArr already say which category each page is, so I'll branch on titleArr[position] against emotion_selector_dynamic, emotion_selector_game and emotion_selector_static. Checking list emptiness doesn't help, because it can't tell which category sits at which index. I'll keep the default-only single-page branch and the default fallback as they are. I still need to confirm that titleArr is built in the same order the adapter's count assumes, and that the default tab uses a different drawable.

The cover check compares curTime - emotionDurationTime with emotionDurationTime. But emotionDurationTime is an absolute timestamp (now + duration + 200). So the cover only hides when curTime is more than twice that timestamp, which is effectively never. The right test is curTime >= emotionDurationTime. Tests should cover a missing category showing the right grid under each tab, and the cover hiding at and after the deadline while staying visible before it.